When two long pictures have addresses that end in the same file name, such as .../avatar/1.png and .../cover/1.png, the picture browser caches them in one file. Opening the second picture reuses the first one's file and shows the wrong image. Each distinct address should get its own cached file, so every picture shows its own content.

In PictureBrowserFragment the cache file name is the part of getFullUrl() after the last slash, leading slash included, so ".../pic/a.jpg" becomes "/a.jpg". The code then builds a File in getBkImageCachePath and skips the download if that file already exists. Two different URLs that end in the same segment collide, and the second picture silently reuses the first picture's bytes. I plan to key the name on the whole URL by using the hex MD5 of the full URL, computed with okio's ByteString. I keep the leading slash because name is passed to addDownloadFile and probably joined to the cache path elsewhere without a separator. The no-slash case stays the same: name remains empty. Hashing is better than escaping the full URL, because the name has a fixed length and no path characters.

PictureBrowserCallFragment builds its fileName the same way and needs the same fix, and the two fragments must stay consistent. A test should load two attachments whose URLs end in "1.png" under different directories. It should call loadingImage and assert that each saved file, read through getSaveUrl, matches the bytes the server returns for that exact URL.